On API 9 and newer, tapping an app to open its system details page can fail or open the wrong screen. This happens because the intent is pinned to a specific settings activity class that some devices don't provide. The details page should open on any device whose settings app handles the standard app-details action, so users reach it reliably.

Right now openAppDetails in ProcessManagerFragment, for SDK_INT >= 9, builds an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a package: URI. It then calls setClassName with fragment.settingsPackage and "com.android.settings.applications.InstalledAppDetails". That explicit class defeats the purpose of the public action. If the device's settings app uses a different class name, or the class isn't exported under that name, startActivity probably throws instead of resolving. The fix is to drop the setClassName call and let the system resolve the action. I'm not keeping the explicit target as a fallback, because the action is public from API 9 on and is the documented route. The comment needs rewording so it no longer describes aiming at InstalledAppDetails.

The API 8 and older branches still rely on ACTION_VIEW with the "pkg" extra key on API 8, or the longer key below it, so I leave them alone. The same hard-coded target appears in ProcessManagerActivity's setClassName call and in the apps item-click listener's ComponentName. Those need the same treatment, using Settings.ACTION_APPLICATION_DETAILS_SETTINGS in the listener. A test should check that on API 9+ the started intent carries the details action and the package URI with no explicit component.